CoordinatesViewModel still asks for the old permission checker and location use case types, which the app's dependency graph no longer supplies. The view model should be constructible from the dependencies the graph does provide, so the coordinates screen builds and keeps reporting location states as before.

Today the view model takes a PermissionChecker and a UserLocationUseCase and pushes location states through a channel that collectors read as a flow. The dependency setup now provides two different types. One is an app-wide object built from the application context, which the view model stores but never calls. The other is a per-component use case built on the app's LocationProvider. Its invoke operator returns userlocation.LocationResult, mapping LocationFound to Success, NoProvider to Error.Unavailable and LocationFailed to Error.ResolvableError. I will swap only the constructor parameter types and their imports. I will keep the names permissionChecker and userLocationUseCase, so that the body's calls through userLocationUseCase() and its handling of LocationResult still compile unchanged. Renaming the parameters or wrapping the new types in adapters would spread the change further for no behavioural gain. The mismatch between names and types is odd, but it can be cleaned up separately.

Other places probably need a look as well: the component that constructs this view model, any factories, and the tests that build it with the old types. A test should use a fake LocationProvider to pin down that each provider outcome reaches collectors as the matching state. In particular, a missing provider should surface as Unavailable and a failed read as ResolvableError. The Loading case also needs a check, since the use case never returns it.